The company detail screen's personnel tab crashes while scrolling when the company data has no list of responsible persons, registered staff, or personnel safety certificates. The sticky header refreshes its count for whichever section is on screen and fails on a missing list. Scrolling should never crash, and a section with no data should show a count of zero in its header.

In the `onDataChange(pos)` callback, the code picks one of three sections from `pos` compared against `mData1Size` and `mData2Size`. It sets the title and the pull-arrow icon, then writes the count by calling `.size()` directly on `getCompanyManList()`, `getRegMan()` or `getPersonSafeList()`. The comment above it says the matching model list must be non-null when its title is shown. The server response probably does not keep that promise. When a company has no entries, one of these getters probably returns null, and scrolling to that section throws a NullPointerException.

I could make the model getters return empty lists, or fill in empty lists when the response is parsed. That touches code elsewhere that may treat null differently, so I keep the fix inside this callback. For each branch I guard the `.size()` call with a null check that falls back to 0, and I change the comment to match. Titles, icons and the position thresholds stay as they are. A test should drive `onDataChange` with positions in each of the three ranges while the matching list is null, and assert both that nothing throws and that `mConut` reads "(0)". With a populated list, the real size should still appear.